In MainActivity, tapping the Me tab does nothing useful. The fragment factory has no page for the fourth position and hands back null. Users cannot see their nickname and level, log out, reach customer service or open the hidden version page. The Me tab needs to show its page.

MainActivity's fragment factory switches on the tab position. Case 2 returns a new CurriculumFragment2 and the case before it returns a new GroundFragment. Any other position falls through to default, which returns null. The Me tab sits at position 3, so choosing it gets no fragment. The Me page already exists as ThirdFragment2 in the fragment.main package. I will import it and add a case 3 that returns a new instance, following the pattern of the other cases. Default still returns null for anything else. I need to check how the host handles null, and confirm that rb_me really maps to index 3.

Tests should open MainActivity, click rb_me, and check what the page does. The nickname text should match the signed-in user, and the level should start with "Lv" once the server answers. Logging out should clear the stored user ids and lead to UVerifyActivity. With bt_switch_kefu set, the customer-service row should be visible and open SessionListActivity. A long press on the version row should open the hidden page.